The wallet log list adapter's bind method uses locals named `amount1`, `colorRes` and `colorRes1`. These names say nothing about what they hold. Worse, the `colorRes` names suggest color resource IDs when they actually hold resolved color ints from `ContextCompat.getColor`. Anyone reading or changing the amount sign/color logic or the settlement status display has to trace each variable to learn its meaning. I want these locals renamed so their purpose is obvious: which one is the amount text, the amount color, and the status color. On-screen behaviour must stay exactly as it is.

Today the bind method reads `item.amntcd` and builds a signed amount string. A "+" gives a "+" prefix and the red `color_F40C0C`. Anything else, null included, gives "-" and the green `color_0CC276`. The string goes into `amount1` and the resolved color into `colorRes`. When the status view is shown, a `when` on `item.status` picks a color, a typeface style and a message. "2" gives failed and bold red, "1" gives arrived and normal gray, and any other value gives pending and bold orange. That color lands in `colorRes1`. Both color locals are declared `Int` and hold the results of `ContextCompat.getColor`, so they are actual ARGB values, not resource references. The "Res" suffix is misleading there, and the "1" suffixes only tell the variables apart by accident.

I plan a pure rename: `amount1` becomes `amountText`, `colorRes` becomes `amountColor`, and `colorRes1` becomes `statusColor`. The names tie each value to the view it feeds. The alternative of restructuring, for example pulling the status mapping into a helper or making the `if` an expression that returns a pair, would touch more logic than the problem calls for. The existing `val` declarations with definite assignment in each branch already read fine once the names are clear. I keep `style` and `msg` as they are, since both are already descriptive enough in their small scope.

Nothing outside this method refers to these locals, so no other file needs changes. Every assignment and use of each variable has to change together. The amount color is declared and assigned before the status block but used after it, so I must make sure the final `amount.setTextColor` and `amount.text` lines pick up the new names. The compiler will catch any missed use. I leave the comments describing the sign and status rules untouched, because they still match.

Behaviour should be identical, so any existing adapter test should pass unchanged. A useful check would bind items with amntcd "+", "-" and null, and status "1", "2" and something else. It would then assert the amount text, the text colors, the typeface and the visibility of `is_check`.